Two things on the main screen need fixing, and the main-screen tests need to cover both. First, tapping the help next to the card's expiration date twice in quick succession stacks two copies of the help dialog. It should open once. Second, turning on the biometric app lock in settings on a device where no key can be made (for example, one without a secure lock screen) should show an error and leave the user on the settings screen, able to try again. It should not fail silently or break. The activation tests also need to be able to accept biometrics, not only decline them.

Today the main-screen test class keeps two private helpers. `biometricsAvailable` makes Robolectric's biometric manager report a strong, enrolled sensor. `passBiometricPrompt` reaches into the `BiometricViewModel` and completes the prompt with the pending crypto object. Because they are private to that class and `passBiometricPrompt` takes a `MainActivity`, the activation tests cannot use them. That is why those tests can only press the negative button when asked about biometrics.

I'll move both helpers next to `waitFor` in the shared test utilities. `biometricsAvailable` will take the `Context` explicitly, and `passBiometricPrompt` will accept any `FragmentActivity`. The main-screen tests then call the shared versions, and the activation flow can press the positive button and pass the prompt when it wants a secured wallet. Copying the helpers into the activation test would also work, but the reflection in `passBiometricPrompt` is fragile enough that I want it in one place.

For the settings flow, the current test only covers the happy path. It opens settings, taps the lock option, enters the PIN, passes the prompt, and waits for `UserData.hasStringJ` to flip. I want it to first make key creation fail through the software keystore, then go through the same tap and PIN. The test waits for a toast whose text is exactly the app's "secure app failed" string. After that it lets the keystore work again and repeats the tap.

On the retry, the `PinCodeDialog` found by the "dialog" tag could still be the earlier instance. So the wait should only accept a dialog whose view exists, matching what the later disabling step already does. The failure switch is probably global state on the keystore, so it has to be reset in the `finally` block alongside removing the provider. Otherwise a failing assertion would leave every later test unable to make keys. The app-side handling that shows this error and keeps the screen probably lives in the settings or biometry code and still needs a look there.

For the help, I add to the existing home-screen test after the expiration-date assertions. It calls `performClick` twice on `home_additional_data_expiration_help`, idles the main looper, and counts `ExpirationHelpDialog` instances. I count across the root fragment's child fragment manager and the activity's support fragment manager together, because it is not certain which manager the dialog is shown in. The count must be exactly one. Both clicks happen before the looper runs, which is exactly the race a real double tap creates, so the guard in the app has to hold before the first dialog is committed.

The other suites are being extended alongside this, but they are independent of this file. The only coupling is the shared helpers, which the activation test imports together with `SoftwareKeyStore`. In the test here, what must be pinned down is three things. The help opens once on a double tap. A key failure surfaces the error toast without leaving the settings screen. And the normal enable-then-disable cycle still works afterwards from the same screen.